PullToRefreshView has several interchangeable aliases for ending a header refresh and a footer load-more, and the topic list adapter is called through more than one name for its update methods. Callers use whichever name they like, so behaviour is hard to follow. One canonical name per operation is wanted, and every caller should use it.

PullToRefreshView ends a header refresh through onHeaderRefreshComplete. The wrappers finishRefresh, onHeaderComplete, onRefreshComplete and stopRefresh all forward to it. Footer completion works the same way: onFooterRefreshComplete is the real method, and finishLoadMore, onFooterComplete and stopLoadMore simply call it. In this fragment, onFinish picks finishLoadMore when loadType is 2 and finishRefresh otherwise. The aliases add no behaviour, so I am deleting them and pointing every caller straight at the canonical methods. That keeps loadType 2 stopping the footer and every other mode stopping the header.

For the adapter, I'm replacing the two updateTopics overloads with setData for a full replace and updateList(list, increase) for an append. I need to check that TopicListAdapter2 really exposes both with matching semantics, because other list screens in the app use these names too. A stray call to any removed alias in files I haven't touched would break the build, so I need to search the whole project for them. A test should confirm that both the footer and the header still return to idle after a load finishes.